The player's host view cannot act as the container the overlay coordinator expects. That coordinator casts its default player view and relies on the view's context to decide whether the device is a television. It also needs a way to hand the view its container control callbacks. Today the view has no way to receive those callbacks or to learn whether content has been loaded. Its key handling only reaches whichever child has focus, so overlays never get a chance to intercept remote or keyboard keys. We want the host view to work as that container, so overlays see key events before the focused child does.

Right now PlayerViewHolder is a plain FrameLayout. It tracks fullscreen state and orientation, and its handleKeyEvent simply forwards the event to focusedChild's dispatchKeyEvent, returning false when nothing has focus. The overlay coordinator is being rewired to cast its default view to PlayerViewHolder and to treat it as a PlayerContainer2. So this class has to implement that interface. It also has to do something sensible with what the interface supplies: a ContainerControlCallbacks reference and a player-loaded flag.

I'll have the class implement PlayerContainer2 and keep the callbacks in a nullable private field, set through setContainerControlCallbacks. The loaded state goes in isPlayerLoaded, which is publicly readable but privately set, and setPlayerLoaded updates it. In handleKeyEvent the callbacks get the key first, since the coordinator's onKeyEvent is where overlays decide whether to consume it. Only if that call doesn't return true does the focused child get a turn. I'm comparing against true with == instead of using elvis defaults, because both sides are nullable and short-circuiting matters. If the callbacks consume the key, the child must not see it. I considered having the coordinator walk the view's children instead, but routing through the callbacks keeps the overlay ordering logic in one place.

Edge cases I need to cover. Before any callbacks are registered, behaviour should match what it is today. With no callbacks and no focused child, the method returns false. isPlayerLoaded starts false. Tests should check that a consuming callback stops the child from receiving the event and that a non-consuming one lets it through. They should also check that the setter round-trips. The coordinator's isTelevision cast should probably get a look too.